MoshiProvider, the provider that builds the app's JSON adapter instance, is hard to read. It uses unclear short type names and reaches into the builder's internal list and index fields. It should use the JSON library's public, named API and behave exactly as it does now.

Right now get() creates an a0.a_2 builder and a b_2 adapter factory. It writes the factory straight into builder.a at position builder.b, then increments b by hand so the next factory lands after it. Finally it passes the builder to the a0 constructor. The class also implements the unclear i.a.a_2 interface instead of javax.inject.Provider. None of this says what it is, and moving the index by hand is fragile. I'll switch to Moshi.Builder, add a KotlinJsonAdapterFactory with builder.add, which also places it after any factories already added, and finish with build(). The class then implements Provider.

The types this provider returns have to match their consumers. MoshiConverterProvider should take Provider<Moshi>, and the component's moshiProvider field should be typed Provider<Moshi>. I still need to check that the Kotlin reflect adapter artifact is declared as a build dependency. A test should confirm that get() returns a Moshi that can serialize a Kotlin data class through reflection, and that each call builds a new instance.